The client-side registration of the pee fluid's rendering extension in PeeFluidExtension hands its fluid type over in an awkward form. It wraps PEE_TYPE in an explicitly built raw Holder array. The call should pass the fluid type directly, so the client setup reads plainly and nothing is lost.

Right now registerFluidTypeExtensions calls event.registerFluidType with an anonymous IClientFluidTypeExtensions and a hand-built new Holder[]{CursedMinecraftModModFluidTypes.PEE_TYPE}. That array uses the raw Holder type, so it is unchecked and the compiler probably warns about it. It is also the only reason the Holder import exists. registerFluidType appears to take its fluid types as a trailing varargs parameter, so the explicit array is just noise the compiler could build itself. I still need to check that signature and that PEE_TYPE's declared type matches it.

The plan is to pass PEE_TYPE straight as the varargs argument and drop the now-unused Holder import. I'm keeping the anonymous extensions object and its registration for PEE_TYPE as they are, so runtime behaviour should stay the same. No other file needs to change. The main check is that the project still compiles against the event's signature. In game, the pee fluid should still pick up its client extensions.